In the inventory group list, an item that has no thumbnail URL can show the wrong picture. A recycled row keeps the image from the item it showed before, or a late image request for that earlier item lands on it. Rows without a thumbnail should show no image.

In NPGInventoryGroupItemHolder's bind logic, ivThumbnail only gets touched when item.thumbnailImageUrl is non-empty, where it calls the loadImage extension with R.drawable.icon_default_thumb. When the URL is empty nothing happens. Because holders are reused, the ImageView still holds the drawable from the earlier item. Worse, a Glide request started for that earlier item may still be in flight and finish after the rebind, painting a stale image onto an unrelated row.

In the empty case I'll call Glide.with(ivThumbnail).clear(ivThumbnail) to cancel any pending request tied to the view, then set the drawable to null. That takes a new Glide import. I'm choosing null and not icon_default_thumb because the request is for an empty thumbnail. Setting only the drawable wouldn't stop a late load from overwriting it, so the clear is needed. Probably loadImage uses Glide underneath, and that's what makes clear effective; that still needs a check. A test should bind an item with a URL and then rebind an item with an empty URL, and confirm the thumbnail stays empty.